Some local variables in the map and photo code carry misleading, constant-style names. A parking spot's coordinates are called CHENGDU, a searched place is XIAN, and a computed sample ratio is THE_MAX_RATIO. Rename them so each name says what the value is, with no change in behaviour.

In the marker loop, each row of mlist gives a LatLng built from getParkingLat and getParkingLng. The parse throws on a null or non-numeric value, and the existing catch then handles it. The result is stored in a local named CHENGDU, as if it were a fixed city constant, yet it changes on every row and is just the parking position passed to MarkerOptions.position. SearchActivity has the same problem with XIAN for the geocoded point. In ErrorActivity, THE_MAX_RATIO is actually the smaller of the two ratios, so the name is misleading as well as shouted.

I am going with plain descriptive names: parking, place and ratio. I am not pulling the values into fields or helpers, because each is used once, right after it is built. Each rename has to cover every use in its scope: position(parking), markerOption.position(place) and option.inSampleSize = ratio. Nothing about parsing, anchors, titles or the catch path changes. A test would only confirm that markers still land at the parsed coordinates and that inSampleSize is unchanged.